Building the VPN route list with displaced addresses goes wrong. Each displaced address is read with the mask of the subnet being checked, so it stands for a whole block of that size and not one host. Displaced addresses should be cut out of the routes as single hosts, so that traffic to nearby addresses still goes through the tunnel.

In getRouteList, for every SubNet I build subnetAddress from its network and mask. Then each entry of displacedNetWorks is parsed as the entry plus "/" plus that same subnet mask. With the subnet's own mask, the parsed address is a prefix block as wide as the subnet. The contains check and excludeRoute then work on that block and not on the one host the user listed. The result is that far too much, probably the whole subnet, drops out of the route set.

The fix is to parse the displaced string on its own with IPAddressString, so a bare address becomes a single host. An entry that already has its own prefix probably keeps it, which seems right. The rest of the logic (first match splits the subnet, equal block is removed, otherwise containing blocks are split) stays as it is, and only the opening comment needs rewording. A test should check that displacing one address inside a subnet removes only that host from the routes, and that addresses outside the subnet are ignored.